Screens built on the shared base activity and fragment declare their view-model type, binding type and optional binding as Kotlin getter properties. We want these declared as plain getter methods, so every screen, including those on Hilt-generated bases, overrides one uniform contract and keeps building.

Today BaseActivity declares viewModelType and viewBindingType as abstract vals and viewBinding as an open val defaulting to null. getViewModelInstance passes viewModelType to ViewModelProvider, and onCreate reads viewBinding once, before super.onCreate, to capture the binding. Since viewBinding is a computed getter that inflates on each access, a method states that cost more honestly than a property. I turn the three into getViewModelType(), getViewBindingType() and getViewBinding(), with the last still returning null by default. Java callers see the same JVM names either way, so the gain is mainly a single explicit contract. Keeping the properties and adding methods next to them would leave two contracts to keep in sync.

Every subclass has to switch from overriding vals to overriding these methods. That includes PlayerAwardActivity, the tables, shop and transfer screens, TournamentInfoFragment (probably on a parallel base), and CompositionManagerActivity, which keeps a null binding because it builds its views in code. Here I also update the PlayerArrayAdapter call to the lambda parameter name onClick, which probably changes with the adapter. A check should confirm that each screen resolves the right view model, inflates its binding once in onCreate, and skips setContentView when the binding is null.